Clean up ADAdMobInterstitial, which has dead code: a reset path builds the new singleton through a pointless local variable, and isReady contains an empty null-check block that does nothing. The code should read plainly and behave exactly as it does now, so maintainers are not misled.

In the reset path, ADAdMobInterstitial creates a new instance, stores it in a local called adMobInt, and then assigns that local to _adMobIntSingleton. The local serves no purpose, so I assign the new instance straight to the field. In isReady, after the log line reports the loaded state, there is an `if(_adMobInterstitial != null)` with an empty body, and then the method returns false. The empty block looks like an unfinished readiness check. Someone reading it could think the result depends on the loaded state. The comment already says it does not. So I delete the block.

I considered filling the block in to return isLoaded(), but that changes behaviour, which this cleanup must not do. Both edits keep the behaviour the same: the singleton replacement still gives a fresh instance with a null ad unit id and a zero deputy, and isReady still logs and returns false. A test should check that isReady returns false whether the interstitial is null or loaded, and that a reset produces a new, distinct singleton. The other files in the change still need a look.